The pager adapter for partition tabs is hard to read and maintain. Its constructor and setTabs take parameters with meaningless names like arrayList and str. getItemPosition returns a bare -2, and a comment refers to a method called d() that does not exist under that name. I want the names and constants to say what they mean, with no change in behavior, so that later edits to the tab pager are less error-prone.

Today the constructor of PartitionPagerAdapter takes (context, fm, arrayList, str) and stores them into tabs and partitionId. setTabs(arrayList) replaces the list. getItemPosition always returns the literal -2, which is FragmentPagerAdapter's POSITION_NONE. Returning it forces the pager to recreate every page after notifyDataSetChanged, and that is how new tab lists take effect. The constructor comment says "d() reads the current list". The method that reads the list is getCount(), so the comment points readers at a name they cannot find. None of this is a functional bug, only opaque naming. The same kind of cleanup is happening in the model setters and MoreFragment, and I want this class to match.

I'll rename the parameters to tabs and partitionId and assign them through this. I'll return POSITION_NONE from the inherited constant instead of -2, with the doc comment updated to match. The comment will name getCount() instead of d(). I'm deliberately not touching the superclass behavior argument, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or the always-POSITION_NONE policy. Making getItemPosition smarter would change how pages are reused, and that is outside a naming pass. Callers pass arguments by position, so they need no change. A test should check three things. getItemPosition still returns POSITION_NONE for any object. getCount follows the list passed to setTabs. The constructor's partitionId still gets stored.